TemplateListAdapter, which shows message templates in a RecyclerView, does not extend the standard RecyclerView adapter API. Its base class and its overrides carry short, unclear names like e_2, b0_2, d, h and i. This makes the adapter hard to read and out of line with the other list adapters in the app, which use the standard types and callback names. It should plug into RecyclerView through the normal API, with its behaviour unchanged.

Right now the adapter extends RecyclerView.e_2 parameterised on RecyclerView.b0_2. It overrides d() to return the size of SendMessageState.uiItems. It overrides h() to bind a row: it casts the holder to ItemViewHolder and sets the label text on fragment_list_item_textview. It overrides i() to inflate fragment_list_item and build the holder. Those names say nothing about the roles. The sibling adapters, LanguageListAdapter and the case adapter, are moving to RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. This class should follow them so the adapters stay consistent and RecyclerView actually calls into it through the standard contract.

I will switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, so I also need the android.view.ViewGroup import. Inflation with the parent and attachToRoot false still works, and the parameter name can stay as it is. I'll fix the comment that points at "i" so it names onCreateViewHolder. I'll keep the generic type as ViewHolder rather than narrowing it to ItemViewHolder, to keep the change minimal. That means the cast in onBindViewHolder stays. The bodies don't change: positions still index uiItems directly, so the count and the bound rows match only while that list is unchanged. A test should check that getItemCount equals uiItems.size(), and that binding position n shows uiItems[n].label. Callers that construct the adapter or call its old methods by name probably need a look.